The page-load callbacks on our web view callback interface are named onPageStarted2 and onPageFinished2. The trailing "2" is unclear and does not match the standard WebViewClient names. Activities implementing them read oddly. Rename them to plain onPageStarted and onPageFinished so implementers see familiar, consistent callback names.

Right now WebViewCallback declares onPageStarted2 and onPageFinished2. ControllerWebViewClient overrides the framework's onPageStarted and onPageFinished and forwards to those suffixed methods. BaseWebViewActivity gives an empty onPageFinished2. CommonWebViewActivity overrides both to reset and show the progress bar on start, and to set it to 100 and hide it on finish. Its onPageFinished2 also calls super first. The suffix adds nothing, so I'm dropping it on the interface. The signatures stay the same.

This has to be done in one step across every file that touches these methods. The interface, the forwarding calls in ControllerWebViewClient, the BaseWebViewActivity stub and the CommonWebViewActivity overrides all change together. The super call must move to the new name too. Any other implementer or caller of the old names still needs a look; @Override should make missed spots fail to compile. A test only needs to confirm that a page load still drives the progress bar: progress 0 and shown on start, 100 and hidden on finish.